When a user cancels or fails the background crop in the watch dial-plate gallery screen, an empty background file is left behind. Pushing then still goes ahead with no picture. The push should only happen when a real cropped background exists. Otherwise the user should get the existing "no background picture" toast.

When the watch is connected, the push path builds the path to pic_dial_plate.png under the app's files directory. It calls pushDialPlate() only if bitmapFile.exists(), and otherwise it shows the no_background_picture toast. A cancelled or failed crop probably leaves a zero-length file at that path. The existence check passes for that file, so an empty background gets pushed to the watch. I still need to look at the crop flow to confirm where the empty file comes from.

The smallest fix that covers this is to also require bitmapFile.length() > 0. The empty case then falls through to the same toast branch, with no new message and no change to the connected-watch check. Fixing the crop code so it deletes the file on cancel would also help, but the push guard should hold no matter how the file got there. A test should cover three cases with a connected watch: no file and a zero-byte file should each show the toast without pushing, and a non-empty file should push.